The service registry class and its methods have unreadable names (M, ĩ(), ā()). Tests and callers that register or look up services, such as the default report parameters, are hard to read and maintain. The registry and its accessors need descriptive names, and every caller should use them.

Today the ErrorReporterTest registers a fresh DefaultReportParameters before each test by calling M.ĩ().register(...). ErrorReporter.defaultParameters() reads that object back through M.ĩ().ā(...). Main does the same kind of registration at startup. The class in package B.A.A.__ is a singleton map from type to service object. Its lookup throws IllegalStateException when nothing is registered for a type. None of that behaviour needs to change; only the names are unclear. I am renaming the class to ServiceRegistry, the accessor to getInstance(), and the lookup to getService(). I am keeping register as it is.

A plain rename is better than adding wrapper methods over the old names, because two sets of names would leave the unclear ones in use. Every call site has to move at the same time. That means the test's import and its @BeforeEach, ErrorReporter, and Main, which uses fully qualified names. Other callers probably exist and still need a search. The test should still pin down that defaults are registered before each case, so that defaultParameters() resolves and does not throw.